In TextPackage, the local variable that holds the piece just before the next pieced line's piece is named `evilPiece`. The name says nothing about its role, which is to mark where the current span ends. It should be renamed to something descriptive so the duration logic reads clearly, with no change in behavior.

The block looks up the piece before `nextLine.piece` in `result.getPieces()` via `CommonUtils.getPreviousElement`. If that piece exists and is not the next line's own piece, its end becomes `duration`. If not, and `lookup >= total - 1`, `duration` falls back to the end of the last piece. The comment above already says this earlier piece "ends the span", but the variable is called `evilPiece`, and it is unclear why. Anyone reading the duration calculation has to work out its purpose from the comment. So I'll call it `spanEndPiece` to match the comment.

This is a pure rename within one local scope. The null check, the identity comparison against `nextLine.piece` and the `lookup` bound all stay as they are. Nothing outside the method refers to a local, so no other code depends on the name. No new test is needed beyond confirming that the existing duration behavior still passes unchanged.